A project that holds a single product cannot currently have its quantities checked the way a service order section can. If such a project is booked with no shipments, nothing flags it. The project's quantity check should report an error, "Es sind keine Sendungen angegeben.", whenever the quantities section is in scope and the project's total quantity is zero. This keeps empty bookings from going through unnoticed.

Right now QuantityValidator can only be built from a ServiceOrderSection, and its existing checks all work on that section and its per-region prices. For a project that holds one product there is no order section to hand in, so nothing checks that shipments are present. Some of the newer checkers build a MessageCollector keyed by a heading and add an error when CheckSection.MENGEN is in scope; ProductChecker and the Kilotarif validator are examples. That pattern fits this case well. I am giving QuantityValidator a second constructor that takes a SelectableItemBase. It sets section to null and stores the project in a new protected field. I am also adding validate(EnumSet<CheckSection>), which returns a collection of Message. It reports the same "Es sind keine Sendungen angegeben." text under the heading "Mengen" when the scope contains MENGEN and project.getTotalQuantity() is zero.

A separate class would also work, but the quantity check for a project belongs with the other quantity logic. The real edge case is the null section. The existing section-based methods will fail on a validator built from a project, so callers have to use only the new method on it. The reverse also holds: calling validate(EnumSet) on a section-built validator would hit a null project. Both need a look. Tests should confirm three things: one error when the total is zero and MENGEN is in scope, none when the total is positive, and none when MENGEN is left out of the scope.